If a LeaseSupply row is edited again while its sync request is still in flight, the newer local edit is lost. The success handler marks the row as synced (syncState 0), so the edit is never sent. Only rows that still match what was uploaded should be marked synced. Later edits should stay pending for the next sync.

The success callback in LeaseSupplySyncModule runs the key/value statements on db. It then joins updateModelIds and sets syncState to 0 for those ids, guarded by AND syncState = 2. That guard does nothing against a re-edit during the request, because a re-edited row probably stays at 2. The row is cleared anyway, and the server never receives the second edit.

Before building the id list, I compare each model in updateModels with the current row from db.query(LeaseSupply.class, id). If they differ, I remove that id. I cast to (Long) so the list's remove(Object) runs, not remove(int) by index. Diffing against a timestamp might be an option, but equals already covers the full row. Still, I need to check that LeaseSupply.equals compares the fields that matter. It must also ignore anything that the key/value statements just rewrote, and it must treat a deleted row (null) as changed. TransSupply and TransRecord get the same handling. A test should edit a row mid-request and assert that it keeps syncState 2, while an untouched row drops to 0.